The two listener lists in AudioEvents have misleading names. The list called spectrumListeners actually holds EventListener objects, and dataListeners holds SpectrumListener objects. Anyone reading notifyEvent, notifySpectrum or the add/remove methods has to lean on a comment to work out which is which. Please give the lists names that match what they hold, so the code reads correctly without the caveat. Registration, notification and the public counters must behave exactly as they do now.

Today AudioEvents keeps two private static lists. dataListeners holds SpectrumListener objects and is what notifySpectrum iterates. spectrumListeners holds EventListener objects and is what notifyEvent iterates. The doc comment even admits the name is wrong ("despite its name"). The behavior is correct; only the naming is swapped. That makes the add/remove methods easy to misread, for example addEventListener appending to spectrumListeners.

I'll rename the EventListener list to eventListeners and the SpectrumListener list to spectrumListeners, then update every use in notifyEvent, notifySpectrum and the four add/remove methods. The order matters here: the name spectrumListeners moves from one list to the other, so every reference has to be checked so that none ends up pointing at the wrong list. Both lists are private, so the rename stays inside this class.

The public counters spectrumListenerCount and dataListenerCount have the same swapped meaning: spectrumListenerCount counts EventListeners. I'm not renaming them, because they are public static fields and other code probably reads them, which would still need a look. Instead I'll add a comment that states what each one counts. The comment about duplicates being kept stays as it is.

A test should register one of each listener type and check that notifyEvent reaches only the EventListener and notifySpectrum only the SpectrumListener. It should also check that the counters move as they do now, including after a remove.